On the 金币提现 tab of the exchange page, guild members have no 全部提现 link next to the gold balance, so they must type the amount by hand. Tapping it should fill in the balance rounded down to whole 1000s, so 3500 gold gives 3000 and ￥300.

WithdrawAmountAction already does what 全部提现 needs. Mode 0 takes the balance, treats null as 0, shows a toast when it is under 1000, and otherwise rounds down to a multiple of 1000. But modes 0 and 1 cast `state.value` to AccountState. The exchange page's state, from ExchangeViewModel2, holds an ExchangeState that keeps the gold in `residueGold`. Wiring the action into WithdrawForm as it stands would fail on that cast. I could add a new mode, or convert ExchangeState into an AccountState. The simpler route is to point modes 0 and 1 at ExchangeState and give it a `balance` property backed by `residueGold`. That leaves the action's rounding logic and mode 2's guild path untouched. I still need to check whether anything else calls modes 0 or 1 with an AccountState.

The same work also needs a 全部提现 text, clickable and using mode 0, placed beside the 当前金币余额 line in WithdrawForm, and the doc comment updated to name ExchangeState. A test should set the gold to 3500, tap 全部提现, and check that the balance still reads 3500 and that the yuan reads ￥300. That pins both the rounding down and the 10:1 rate.